Logging across the app goes through a homegrown `logging.AppLogger` wrapper, with inconsistent entry points: `Logger.info`, `log` and `logError`. We want every call site, including the network monitor's connectivity callbacks, to log through Timber, so output is uniform and the custom wrapper can be retired.

`NetworkMonitorImpl` logs each connectivity callback (`onAvailable`, `onLost`, `onUnavailable`) with `AppLogger.Logger.info` from `logging.AppLogger`, then recomputes `_isNetworkConnectedFlow` from the active network. Other files call the same wrapper in different shapes, such as `logError(e)` and `log(...)`. The wrapper is the thing being removed, so each caller has to move. I import `timber.log.Timber` aliased as `AppLogger`. That keeps the name familiar in every file, and at the logging calls only the method names change.

The mapping has to keep the severity: `Logger.info` becomes `i`, `log` becomes `d`, and `logError(e)` becomes `e(e)`. The connectivity logic itself does not change, and neither do the message strings. Every remaining reference to `logging.AppLogger` still needs a look, so nothing is left compiling against the old module. Timber prints nothing unless a tree is planted, so the app probably needs a `Timber.plant` at startup. A test should check that the callbacks still update the flow from `isConnectedToNetwork()`.